The adapter constructor in the DOTDMyDeals deals screen has accumulated needless clutter. It builds its two-dimensional string grids through reflection with casts. It keeps a throwaway variable just to hold "=". It calls toString() on something that is already a String. It imports java.lang.reflect.Array only for that reflective allocation. All of this makes the parsing code harder to read and maintain for no benefit. I want the constructor tidied up so it reads as plain Java. The parsing, the grid sizes and what the screen displays must stay exactly the same.

Right now the MyExpandableListAdapter constructor turns the stored preferences map into text, reshapes it with a series of replacements, and splits it into provider/category/URL triples. Then it allocates several square String grids sized dealProviderDetailsList.size()/3 by dealProviderDetailsList.size()/3. There are four of these: dealCategoryTemp, dealCategoryURLTemp, dealCategory1 and dealCategoryURL1. Each is created with Array.newInstance(String.class, n, n) and cast to String[][]. That reflective route gives the same result as an ordinary new String[n][n]: a rectangular array whose cells all start as null. The reflection and the cast add nothing.

The other clutter sits in the text-munging part. The local s is assigned "=" and used exactly once, in replaceAll("changeEqual", s). temp.toString() is called on a value that is already a String, before the first replaceAll("=", ","). Neither line changes behaviour. Each one makes a reader stop and wonder whether something subtle is going on.

My plan is to replace each reflective allocation with the plain array-creation expression, keeping the same two dimensions. I'll pass the "=" literal straight into the replaceAll call and drop the toString(). Once no allocation uses Array, I'll delete the import of java.lang.reflect.Array. I'll also shrink the declaration "String s,temp" to just temp. I could pull size()/3 into a local, since it is repeated so often, but I'll leave that out. It is a separate readability choice, and keeping each expression's dimensions textually the same makes the equivalence obvious.

Edge cases are where the equivalence has to hold carefully. When there are no preferences, the text is "" and the list is probably empty or short, so size()/3 can be 0. new String[0][0] behaves just like the reflective version: an empty outer array. Plain array creation also initialises cells to null, and the later packing loops drop null and empty cells, so they see the same input. The regex arguments stay the same. Only the source of the "=" replacement moves from a variable to a literal. "=" has no special meaning in a Java replacement string, so the output does not change.

Nothing outside this file should need to change, because no signature or field type changes. It is still worth a quick check that nothing else in the file uses Array before I drop the import. A test should feed a known preferences map, including a value that contains "changeEqual" and an empty map. It should then confirm that the group names, each group's packed category list and the matching URLs at the same index come out the same as before.